The secondary booster starting screen hangs once a finished stage seeks from the looping "configuring" clip to the starting-check clip, so set-up stalls there. The configuring clip should still loop until a stage finishes, and then the starting-check clip should play without the player locking up.

Right now BoostSecondaryStartingController builds its playlist as a ConcatenatingMediaSource of a LoopingMediaSource around the configuring clip, followed by the starting-check clip. When a finished stage seeks to window 1, ExoPlayer compares timelines for the pending seek. An endless LoopingMediaSource has no end, so that comparison never finishes and the player hangs. The player already sets REPEAT_MODE_ONE, which replays whichever window is current. That makes the LoopingMediaSource unnecessary: with the bare configuring source as window 0, repeat-one still loops it until the seek.

I could give LoopingMediaSource a finite loop count instead. But any count would be arbitrary, and the clip would stop looping too soon on a slow stage. Relying on the repeat mode keeps the windows finite and keeps the behaviour the same. I'll rewrite the comment so it says why the wrapper is gone. BoostStartingController builds the same kind of playlist, so it needs the same fix. A test should seek from window 0 to window 1 after several loops and check that window 1 plays.